The register/reset-password screen still calls the top bar and colour helpers through cryptic names: a bare `a(...)` for both the title and the back button, and a `getColor2` helper. Other activities are moving to the readable QMUI top bar and helper calls at the same time. This screen should match them, so it still compiles and behaves the same: same titles, same back button, same countdown colours.

Right now `initViews` sets the top bar colour through `AppHelper.getColor2`. It sets the title with `topbar.a("手机号注册")` and gets a back button from a no-argument `topbar.a()`, then attaches `finish()` to it. `initData` reads `codeType` from the intent and retitles the bar with `a(...)`: "手机号注册" for 0, "重置密码" otherwise. The countdown timer's `onTick` and `onFinish` recolour `mTvCode` grey and blue through `getColor2`. The names are unclear, and the title and back-button calls share the name `a`, so the code is hard to read.

The neighbouring activities are switching to `setTitle`, `addLeftBackImageButton` and `AppHelper.getColor`. This screen has to follow, because it probably stops compiling if the old names go away. I'll do a direct one-for-one swap with no logic changes. I could fold the title into a single place, since `initData` overwrites it whenever the intent is non-null. I'll keep both calls so that the default title still appears if there's no intent. I still need to check that `getColor` takes a colour resource id the same way `getColor2` did. A manual check should pin down three things: the reset-password title when `codeType` is non-zero, back navigation, and the grey/blue colours while the countdown runs and after it ends.